Callers that look up NEs through the NE list manager hold the concrete manager class as their local type. That ties each of them to one implementation. The callers, this RSVP MD5 database manager among them, should depend only on the manager's interface, so the implementation can change or be swapped without touching them.

In this DB manager the NE lookup stores the result of TENEListMgr.getInstance() in a local typed as TENEListMgr, then calls getNE(neID) and logs an error when the NE is null. The code only needs the lookup behaviour, not the concrete class. I will type the local as TENEListMgrIF and add that import. TENEListMgr stays imported because getInstance() is still reached through it. The same pattern appears in many beans and utilities, so I am applying the same local-type change across them instead of adding a new factory or accessor.

This only compiles if getInstance() returns something assignable to TENEListMgrIF and if getNE is declared on that interface. Both still need checking. In other files isAddedNE also has to be on the interface. Behaviour, including the null-NE error path, should not change, so existing tests of the lookup and of that error path should pass unchanged.